The decrypting file input stream mishandles file handles in several ways. When it is built on a descriptor the caller owns and the file turns out not to be encrypted, it closes that descriptor and swallows the header bytes it inspected, so later reads are wrong or fail. If setup throws during construction, the opened streams leak. In encrypted mode, closing the stream leaves the superclass's own file open. The stream should leave a caller's descriptor open and positioned correctly, release everything when construction fails, and release every handle on close.

Right now both constructors, when a subKey is given, open a second stream in inFactualFileInputStream and then call checkEncryption and handle. checkEncryption reads header bytes from that second stream. On a mismatch its catch logs, closes the second stream, nulls it and clears isEncrypted, so reads fall through to the superclass. For the path-based constructor the second stream has its own descriptor, so this is fine. The other constructor probably builds the second stream on the same FileDescriptor the superclass uses. In that case closing it closes the caller's descriptor. The bytes checkEncryption already read have also moved the shared position past the header, so the superclass would start reading mid-file.

In that catch I want to compare inFactualFileInputStream.getFD() with getFD(). When they are the same descriptor I leave it open, and if localLength is positive I move the channel position back by localLength so the header bytes are read again. Otherwise I close it as before. Rewinding the shared channel seems better than reopening the file, because a descriptor-based caller may have nothing to reopen it from. It also keeps whatever position the caller started at. Probably localLength counts exactly the header bytes consumed so far; I need to confirm that before relying on it.

Construction also leaks today. If checkEncryption or handle throws, nothing is closed. I'll wrap both calls in each constructor and, on failure, close inFactualFileInputStream if it is non-null, call super.close(), and rethrow. The null check matters because the mismatch path may already have cleared the field. Separately, close() in encrypted mode closes the other resource and inFactualFileInputStream but never super. I'll add a third attempt for super.close(), following the same pattern of catching each failure, keeping the last exception and throwing it at the end. The comment about "both closes" needs rewording to match.

Tests should cover a few cases. A plain file opened through the descriptor constructor with a subKey should return its full contents, including the leading bytes, and leave the descriptor valid afterwards. An encrypted file should still decrypt, and after close() the superclass descriptor should be released. A setup failure inside the constructor should leave no open handles.